Reading a file through the helpers that tolerate a missing file goes wrong in two cases. If a write stopped before its new file was made, only the old contents remain, and the helpers return empty instead of those contents. A read during a file's first write can return half-written data. Both should give complete contents.

Today readFromFile and readBytesFromFile check file.exists() before they build an AtomicFile. That check only looks at the base name. When a write stopped after the present file became the backup but before the new file was created, the base is missing and the backup holds the real contents. The helpers then return "" or an empty array, and openRead never gets the chance to restore the backup. The fix is to ask the AtomicFile itself, through an exists() that counts the base or the backup, and to create the AtomicFile before the check. A missing file with no backup still gives empty results.

The half-written read is an AtomicFile matter. It gets a lock per file, held for the whole write. openRead serves the backup while the lock is held and waits on it when there is no backup. The test should pin down both cases. First, a read started during a first write waits and sees "half and half". Second, a file moved to its backup name still reads back its contents.